Every screen calls FormInputText with a different name for the same field-model argument: input, model, inputModel, formInputModel or state. Some also disagree on the names of the change callback, the transformation and the keyboard-options arguments. This makes call sites hard to read and copy between screens. The component's arguments should have one consistent set of names across all callers.

In this credit card form, FormInputText gets its field model through an argument named input. That covers the card number, name, surname and save-card description fields. Other screens pass the same kind of model as model, inputModel, formInputModel or state. The callback is spelled onValueChange in some places and onUpdate or onValueChanged in others. The keyboard argument appears as both optKeyboard and keyboardOptions, and the transformation as visualTransformation. So the component's signature is probably being unified around uiModel, onValueChange, transformation and keyboardOptions, and every caller has to follow at once.

Here only the model argument needs renaming to uiModel. The onValueChange lambdas, which copy the current field with a new value and send OnFormChange, already use the target name. The keyboardOptions on the card number field does too. I'll rename rather than add aliases, because keeping the old names would leave the inconsistency in place. VoucherMergeContent still passes onFormInputModelChange, which needs a look. The check here is that the project compiles and the form behaves the same.